The settings-area analytics events (system settings, message notifications, privacy, account security, phone-number change and personalization) read the previous-screen referrer properties from the tracking hub in a way that no longer matches how the hub provides them. These callers need to fetch those properties fresh at the moment each event fires, so that every settings click and view event, and the phone-number page view's refer-screen value, carries the correct previous-screen context. Event names, screen names, button fields and merge order should stay exactly as they are.

Each tracking function in SettingsTracker builds a map of event fields, such as screen_name, button_name and sometimes button_status, and then appends MainApplication.instance.trackingHub.preScreenProperties with the map plus operator before handing it to trackEvent. The one exception is the CHANGE_PHONE_NUMBER PAGE_VIEW event. It does not merge the whole map. It reads a single key, referer_screen_name, through getOrDefault and falls back to an empty string.

Every one of these reads uses property syntax. The tracking hub's side of this is changing alongside this file, and the previous-screen properties are probably moving from something read like a stored value to an explicit Kotlin function that assembles the map when it is called. A Kotlin function whose name starts with get is not reachable through property syntax the way a Java getter is. So this file has to call the method outright, or it will stop compiling against the updated hub.

I am keeping the change to that one access point. I could collapse the repeated "map plus pre-screen properties" pattern into a private helper in this object, and the repetition certainly invites it. But that would reshape every function for no behavioural gain and make the change harder to review. A one-for-one swap leaves each event's structure visibly the same. The same goes for the PAGE_VIEW event: it still only pulls referer_screen_name with the empty-string default rather than merging everything, and I am not changing that here.

Some semantics are worth holding constant. With the map plus operator the right-hand side wins on key collisions. If the pre-screen map ever contains screen_name or button_name, it still overrides the locally set value, exactly as it does today, because the operand order is unchanged. Each function calls the accessor once per event. If the new function computes the map on demand, every event now sees the state at the moment it fires, which is the point, and I do not cache it anywhere in this object. The getOrDefault call on the returned Map is untouched, so whatever platform-level constraints it already carried are unchanged.

Other callers of preScreenProperties across the app probably need the same conversion, and I still need to search the project for remaining property-style reads. Any Java callers would already be calling a getter and are probably unaffected, but that needs a quick check too. The tracking hub itself needs a look to confirm the function's return type is a non-null Map. The plus operator and getOrDefault here both assume that, and a nullable return would break these expressions.

A test should fake or stub the tracking hub and capture what trackEvent receives. It should assert three things for each settings click and view function. First, the event name and the local fields (screen_name, button_name, button_status) are present. Second, the keys from the pre-screen properties are merged in, with the pre-screen value winning on a colliding key. Third, the values reflect the hub's state at call time rather than an earlier snapshot. For the CHANGE_PHONE_NUMBER PAGE_VIEW event, it should assert that REFER_SCREEN equals referer_screen_name when that key is present and an empty string when it is absent, and that no other pre-screen keys leak into that event.